The favourite/search news row class duplicates the fields and getters of the news-detail bean: id, title, headImage, createtime and isDel. Two copies of the same shape can drift apart. The row should reuse the detail bean's definition so the two stay consistent, and existing callers should keep working unchanged.

Today InfoNewsBean declares its own private fields id, title, headImage, createtime and isDel. Each has a plain getter and no setters, and the fields are presumably filled by JSON mapping from dataList/newsList. The comment says these rows come from the server's dataList/newsList. So the duplication is the problem: if InfoBean changes a type or name, the list bean silently diverges. I plan to make InfoNewsBean an empty subclass of InfoBean. I'm choosing that over deleting the class because callers and the JSON parsing probably reference InfoNewsBean by name, and keeping the type avoids touching them.

I still need to check several things in InfoBean. It must really declare all five fields with the same names and types, notably id as int and isDel as String where "1" means deleted. Its getters must be public, not private. It must have an accessible no-arg constructor. The JSON library must populate superclass fields; Gson does. A test should parse a sample list entry and assert that all five getters return the expected values, including isDel equal to "1".